The search editor-action listeners compare the IME action against a bare 3 and set view visibility with bare 0 and 8. Comments explain what these numbers mean, which shows the code is hard to read without them. We want the listeners in this package to read in terms of Android's named constants, so the intent is clear without explanatory comments. The aim is readability only: which actions are handled, what is returned, and the timing must not change.

In SearchEditorActionListener, onEditorAction takes a parameter named just i. Both branches check it against 3: the one for depositFragment, and the one for EndDateFragment. In the EndDateFragment branch, when the shimmer is not already started, loadingView gets visibility 0 and resultsView gets visibility 8. Comments are the only thing that explain 3 as EditorInfo.IME_ACTION_SEARCH and 0 and 8 as VISIBLE and GONE. I plan to rename the parameter to actionId, compare it against EditorInfo.IME_ACTION_SEARCH, and use View.VISIBLE and View.GONE. That needs one new import for EditorInfo; View is already imported. The comments that only decode numbers become redundant, so I'll cut them. I'll keep the ones that describe behaviour, such as "other actions return false" and the note about the shimmer guard.

The constants have exactly the same values, so the behaviour stays identical. That includes returning false for non-search actions, the 400 ms deposit refetch, and the pendingSearch reset. I'm fixing only the literals and leaving the logic alone. The same pattern appears in sibling listeners: SearchEditorActionListener5, SearchDelayedActionListener, SearchActionListener, PartyFragment, and the click listeners that pass 0, 8 or a raw method code 0 to ApiClient. I'll change those together for consistency. Other uses of 0 or 8 in the project probably need a look as well. A test only needs to confirm that IME_ACTION_SEARCH triggers the search path and returns true, and that another action id returns false.